The list that keeps usage items sorted by expiry date still works on its own item type and its own date-formatting helper. The rest of the app is moving to one shared challenge item model and one shared set of date formatters, so this class no longer fits the data its callers now produce. Please move it onto the shared model and formatter. Keep how it behaves: ordering by expiry date, falling back to position order, and reporting inserts, removals, moves and changes as before. Callers should be able to hand it the shared items directly.

Today SortedUsageItems wraps a SortedItemList typed to UsageItem. Its callback treats two items as the same when their guid matches. It orders them by expiresAt when both carry a non-blank value, parsing each with DateTimeParser.parse and DateTimeFormats.ordinalDateTimeFormatter(), and otherwise defers to UsageItemOrder.comparePosition. Content counts as unchanged when guid and currentAppTotalUsage both match, and two nulls count as the same. The update method turns the old and new lists into sets and runs removals before additions inside one batch.

The need comes from the wider consolidation. The other sorted list now works on App, BaseItemAdapter and the MorePointsFragment helpers take App, and date parsing and formatting go through util.DateTimeUtils and util.DateFormatters. This class is the one that carries challenge-style data, with guid, expiresAt and currentAppTotalUsage, so o.ChallengeItem is the type it should hold. If it stayed on UsageItem, every caller would need its own conversion step. The formatter switches from a factory call to the shared DateFormatters.ordinalDateTimeFormatter property, the same one the adapter and fragment code now use.

I am keeping the logic exactly as it is and changing only the types: the element class passed to SortedItemList, the callback's type parameter, the items list, the update signature, and the companion's hasSameContent. A wider rework, such as turning comparison into a separate comparator like the other sorted list does, could be tempting, but it would mix a behaviour change into a type migration. The edge cases stay as they are. A pair where either expiry date is null or blank still falls back to position order, and a first date that fails to parse still makes the pair compare as equal. Duplicate removal in update still depends on the element's own equality, not on guid alone. That means ChallengeItem's equals decides what counts as a duplicate, which I need to check. The comment there still names UsageItem, and I should probably reword it.

Other things need a look. ChallengeItem must expose guid, expiresAt and currentAppTotalUsage with the same types and nullability. UsageItemOrder.comparePosition must accept ChallengeItem. DateTimeParser.parse must accept the shared formatter. Every caller of update and of items must now supply or read ChallengeItem. UsageListListener keeps its shape.

Tests should pin several things. Two items with parseable expiry dates sort by date. An item with a blank or missing expiry date falls back to position order. hasSameContent returns true for two nulls and false when only currentAppTotalUsage differs. An update that drops one item and adds another fires a removal and an insertion through the listener, and duplicate entries in the input collapse.